On the scenic item page, tapping the star or heart records the favourite or like on the server, but the count shown beside the button (cev_start_count, cev_heart_count) does not visibly go to 1. Users should see the count update once the add has been answered.

Today the test for the scenic item page only waits for a record to reach the server. After star_btn is clicked it waits for one Favorites record, and after heart_btn it waits for one Likes record. Nothing checks the numbers next to the buttons, so a page whose counts stay stale would still pass. The same gap probably exists on the consulting item page and in the find list. My guess is that the counts are read before the add returns, or are not read again at all. The counts should be fetched only after the add has answered, not raised locally ahead of time, so the number shown matches the server.

In the test I fold the count check into the same await as the server record. That way a slow response does not cause a flaky failure. The test should require cev_start_count to read "1" after the star and cev_heart_count to read "1" after the heart. Each should settle only once its record exists on the server.